The listener behind the close dialog in SkillUpWebViewActivity's back handler has a name that does not reflect what it is. Readers of the back-press code cannot tell from the type which dialog action runs. It should carry a clearer name while behaving exactly as before.

Today onBackPressed in SkillUpWebViewActivity builds an AlertDialog with the close message. Its positive button uses a CloseDialogListener built with the activity and the int 4, and its negative button is cancel with a null listener. The Javadoc says back never closes the screen directly. Only the positive button's listener can close it, and cancel just dismisses the dialog. The listener class is being renamed to DialogActionListener, alongside other listener and utility renames across the project, so this call site has to follow. I keep the constructor arguments (this, 4) as they are, since only the name changes here. What the action code 4 does inside the listener is unclear from this file, and I don't change it.

The Javadoc names the listener too, so I update it so the comment and the code name the same type. Other places that build this listener will probably need the same rename, and I still need to check them. A test should confirm that back shows the dialog rather than finishing, that cancel only dismisses it, and that the positive button still runs the same close action as before.